The event sinks on DateWishViewModel3 carry no type information, so the payloads sent through them are unchecked. The offer action code cannot emit its results cleanly: it posts false to offerSubject and the offer id to resultSubject. Each sink should declare the type it carries, so that wrong payloads fail at compile time.

Right now every sink on DateWishViewModel3 is declared as a bare AuthEventSink. Callers such as DateWishOfferActionLambda push values into these sinks. It sends false into offerSubject, and through emit it sends viewModel.offer!!.id into resultSubject. The compiler knows nothing about what each sink carries. I am giving AuthEventSink a type parameter and declaring each property with its real payload: Boolean for offerSubject and String for resultSubject. That assumes the offer id is a String, which I should confirm. The sinks whose payload I can't pin down yet (error, refresh, progress, navigation) get Any? for now, so nothing breaks.

The lambda also has to change. It should call postEvent rather than onNext. It needs to import emit from BaseViewModel2's companion and alias DateWishViewModel3 as DateWishViewModel. I still need to check the other subscribers to these sinks, since they will now see typed values. A compile-level check is the main guard. A small test should assert that a successful result delivers the offer id on resultSubject and that offerSubject receives false.